Interstitial ads launched from the game list get a wrong volume. The delegate returns the music stream's raw volume index when the ad SDK expects a fraction from 0 to 1. Ads end up at full loudness even when the user's music volume is low. Ad playback volume should follow the user's actual music volume setting.

Right now getVolumeForAd in GameListFragmentInterstitialAdDelegate gets the AudioManager from the fragment's context. It reads getStreamVolume(3), the music stream, and casts that index to float. The comment already says this value is not a 0..1 fraction. Stream volume indices are small integers, so nearly any nonzero setting comes back at 1.0 or more. The fix is to divide by getStreamMaxVolume(3) on the same stream. I'll keep the AudioManager in a local so I only look it up once. The float cast sits on the numerator, so the division is floating-point and not integer division.

The existing try/catch still covers a detached fragment with a null context and any failure from the system service. In those cases it still returns 0.0f. A max volume of zero is unlikely. In float math it would give NaN or Infinity, not an exception, so the catch would not handle it. I'll leave that alone. A test should check that a mid-range index comes back as the matching fraction, that the max index gives 1.0, and that mute gives 0.